When a shop picture fails to load, for example because the server refuses the connection, the same picture is never fetched again for the rest of the session. Every later request for it silently does nothing. A failed decode can also leave a broken entry in the cache. Pictures that could not load should be retried the next time they are asked for. A bad download must not be saved or remembered as loaded.

In FileImageLoader, loadAsync checks the static loadingStatus map and submits a FileLoadTask only when the key is absent. The task itself marks the key "loading" on a pool thread and then downloads. In downloadBitmap, BitmapFactory.decodeStream can return null on failure, and that null goes straight into saveBitmap. There bitmap.compress would throw, leaving the output stream open. The task then records the key in the disk cache regardless of the outcome, and loadingStatus is a plain HashMap touched from the UI thread and from pooled threads at once.

I want the "loading" mark set in loadAsync before the task is submitted. Otherwise two quick asks can both see the key as absent and start duplicate downloads. Since the task removes the mark while loadAsync adds it, the map is shared across threads, so it becomes a ConcurrentHashMap. That is simpler than synchronizing every access. Saving happens only when the decoded bitmap is non-null. saveBitmap closes the stream in a finally block so a compress failure does not leak it. FileLoadTask has to drop its own put, take the returned bitmap, and write the cache entry only on success. BitmapLoader and LoadTask share the same pattern and get the same treatment.

A test should first point the loader at a closed port and ask for a picture. It then restores the server and keeps asking until a bitmap arrives. That shows the failure neither stuck in loadingStatus nor poisoned the cache.